Many source files import resource holders from scattered wrapper modules such as commonres, listingres, app.res2 and others. These modules don't line up with where the resources actually live. Point every import at the real module's generated R classes or the shared resource holders, and keep the existing local names so call sites don't have to change.

Right now this file pulls ArrayIds from app.resources, and CommonColors, CommonStrings and CommonStyles from a commonres package. Sibling files use a different mix for the same kinds of resource: app.res2.ColorRes, coreresources.CommonStrings, listingres.*, tradingres.* and others. The likely cause is that resources were split across many small wrapper packages that no longer match reality. The fix is to point each alias at one consistent source. Colors and styles come from this module's R class, com.sybelix.qc.R.color and com.sybelix.qc.R.style. Strings come from app.resources2.StringResources and arrays from app.resources3.ArrayResourceIds.

I'm using import aliases ("as CommonColors", etc.) instead of renaming usages. That keeps the body of each file untouched and makes a project-wide sweep mechanical. StringResources from app.resources stays as it is here; I should probably check whether it overlaps with the new CommonStrings alias. The main check is that the whole project compiles. I also need to confirm that every referenced field, such as color, style and array names, exists in its new holder.